The response handling in DetailListChooseDialog is padded with a single-use `flag` variable and a `(data.length() - 1).let { for (i in 0..it) }` wrapper around the loop. Both make the parsing harder to read. Tidy it so it reads plainly without changing what gets parsed or shown.

In the OkHttp callback, the code stores `res != null && res.isNotEmpty() && response.isSuccessful` in a local `flag` that is read only once, by the following `if`. It then walks the `data` JSONArray by computing `data.length() - 1`, passing it through `let`, and iterating `0..it`. For an empty array that inclusive range is `0..-1`, which is empty, so the behaviour is correct. Still, the reader has to work that out, and the `let` adds nesting for no benefit. I'll put the condition directly in the `if` and iterate `0 until data.length()`. That gives the same indices and the same empty case, one level shallower. The ProductMedia construction, with title, url, date and unit taken via `optString`, stays as it is.

Elsewhere in the project the same kind of cleanup applies. Single-use Picasso `creator` locals can be chained, and the `recieveAble` vars that only get `toString()` can become literals. Nothing needs new tests. The thing to check is that a response whose data array has several entries still fills `chooseList` with the same items in the same order, and that an empty array leaves the list empty.